The layout code in the support ticket screens materializes each node's modifier through a helper with an opaque name, `wz4.d`. Other screens do the same job under other names, such as `ModifierComposer.materialize` and `ModifierLayout.materialize`. A reader has to look up what each one does, and the same step shows up under several names across the codebase. Every layout block in the support ticket screens (columns, rows, boxes, chips, badges, message bubbles) should call the shared, clearly named modifier materializer instead. Behaviour must stay exactly the same. The point is readability and one consistent call site across screens.

Right now every layout block in these support ticket composables runs the same sequence. It resolves a measure policy, reads the compound key hash, takes the current composition local map, materializes the modifier by calling `wz4.d(composer, someModifier)`, and then starts a reusable node. The pattern repeats for the column, the row, the chip box, the card row with its icon box and its text and meta columns, the close-row variants, the checkbox box, the message bubble, the badge, and the root, content, progress, category list, button row, missing, detail, messages and list containers. The materialize step, like the policy step, has a name that says nothing about what it does.

The problem is naming, not behaviour. The same operation appears elsewhere as `ModifierComposer.materialize` in the transaction screens, `ModifierLayout.materialize` in the compose content class, and `wz4.d` in the deposit screen. I'm moving all of them to one `ModifierMaterializer.materialize(composer, modifier)`. That keeps the argument order every site already uses, the composer first and the modifier second, so each call site becomes a pure rename and nothing else moves.

I could have renamed just the helper's class and kept the short method name, or left this file on `wz4.d` and only touched the files that already had readable names. Both options leave the codebase inconsistent, and the second skips the file with the most call sites. I also considered folding the whole sequence (policy, key hash, locals, materialize, start node) into one helper, since the code clearly repeats it. That would change structure and ordering in code that relies on exact composer call order, so I'm keeping this a name change only. The policy helpers such as `r70.a`, `lt2.a` and `yp.c` keep their current names here. Renaming them is separate work.

There are a few edge cases to watch. Some blocks read `composer.compoundKeyHash` directly while the later ones use `Composables.currentCompositeKeyHashCode(composer)` and `composer.getInserting()`. I'm leaving both forms alone and changing only the materialize call. The two close-row blocks build near-identical nodes under different branches, and both need updating. I also need to check that every argument passes through unchanged: `weight`, `modifierCompanion`, `iconWithBackground`, `bubbleStyled` and the rest keep the exact modifier they had, with no accidental swap between neighbouring blocks.

Beyond this file, the transaction screens, compose content and deposit screen switch to the same entry point, and there are probably more callers elsewhere. `ModifierMaterializer` has to exist with a static `materialize` taking a composer and a modifier and returning a modifier, with the same semantics as the old helpers. Each file needs to import or resolve it. Once no callers remain, the old `wz4.d` entry point should probably be removed or turned into a delegate, but I still need to search for remaining references before deleting anything.

For testing, the important thing is that the composition is unchanged. A compose UI test or screenshot test over the ticket list, ticket detail with messages, the category picker and the missing-ticket state should produce the same node tree and modifiers as before. If the project has unit tests for the old helper, they should be pointed at `ModifierMaterializer.materialize`. The build will not catch any call site I missed while `wz4.d` still exists, since the signature is identical.